The Sodium config integration hardcodes the "windowcontrol" namespace when it builds its icon identifier, so the mod ID appears in more than one place. The icon should instead follow the mod's single canonical mod ID. That way a rename or typo can't quietly break the icon lookup.

Right now WindowControlSodiumConfig builds its ICON by passing the literal string "windowcontrol" to Identifier.fromNamespaceAndPath, with the path "textures/gui/window-control-icon.png". That literal duplicates the mod's ID. If the ID in the central definition ever changes, this resource location drifts out of sync, and the icon fails to resolve without any compile-time warning. I'll reference WindowControl.MOD_ID instead and import dev.windowcontrol.WindowControl. I'm assuming that constant exists and currently holds "windowcontrol", though I should double-check that before relying on it.

The texture path stays as it is, so the resolved identifier should be byte-for-byte the same as today and runtime behaviour shouldn't change. The compat class now depends on the main mod class. That coupling seems acceptable, because the class already imports WindowSettingsScreen from the same mod. Other hardcoded "windowcontrol" strings elsewhere in the project probably deserve the same treatment, but that is separate work. A test only needs to assert that ICON's namespace equals the mod ID.